In GameMatchActivity, the check that decides whether a cached game gets the match fragment compares matchType against a bare literal 1. The intent behind that number is hidden, and the check can drift from the rest of the code's match-type meanings. It should read as the named one-vs-one match type while behaving the same.

Right now the activity looks up the game in GameInfoCache. It adds GameMatchFragment only when the game is non-null and its matchType equals 1. An unknown id or any other type is logged and the activity closes. The literal 1 carries meaning only through the comment above it. A reader has to guess that 1 means a one-vs-one match. If the meaning of that value changes, this spot would silently go wrong.

The project already has GameMatchTypeEnum in the game.enums package, so I'll import it and compare against GameMatchTypeEnum.ONE_VS_ONE. I'll keep the comparison against game.matchType as it is. I still need to check how matchType and ONE_VS_ONE are declared. The behavior only stays identical if ONE_VS_ONE compares equal to the stored matchType and means the value 1. The null guard and the fallback path stay as they are. A test should confirm that a cached game with matchType 1 still gets the match fragment, and that other types and unknown ids still close the activity.